Several view models and binding classes call notifyPropertyChanged with hard-coded integers such as 17, 60, 27 and 132 instead of the generated binding property IDs. These numbers silently break whenever the generated ID table shifts, for example when a new bindable property is added. Property notifications should stay correct no matter how the IDs are renumbered.

ChatFragmentViewModel currently notifies canAddMessage, message and displayedLayout with the literals 17, 60 and 27. Those values only match the generated data-binding ID table as it stands now. Adding or renaming any @Bindable property can renumber it, and then the wrong observer fires with no compile error. That is probably why these notifications are fragile. The same pattern appears across other view models: ConversationFragmentViewModel also uses 27 for displayedLayout, and others use 28, 53, 83 and 87. It also appears in binding classes, which use 132 and 133 for their view model.

I will import be.cymevel.appbusiness.BR and use its named fields, so the compiler resolves the current IDs. I keep the existing notifyPropertyChanged calls rather than switching to notifyChange, so that only the specific property is refreshed. One thing needs care: 132 maps to BR.viewModel and 133 maps to BR.viewmodel, two distinct names that differ only in case, so each binding must keep the variant it used before. The matching BR fields probably exist already, but that still needs a look. A test should change the bound value and check that the layout updates.